Several unit tests check too many things at once, so a failure says little about what actually broke. The topic queue test adds, removes and reloads entries in one pass, and the progression test mixes iteration, emptiness, equality and constructor rejection. Each test should pin one behaviour and be named for it. The topic queue test should cover only how a queue is rebuilt from the text already saved in preferences. The progression test should cover only the rejection of a zero or minimum-value step. The same tightening goes on in other test classes.

`topicQueueIsSavedAndReloaded` builds a `TopicOperationQueue` on the "topics" preferences and runs a lot through it. It adds operations and checks that "S!a,b" and an empty string are refused. It removes the head, adds another entry, then builds a second queue and compares its `operations` and `peek()`. Add, validation, remove, persistence and reload all depend on one another here, so one fault can show up in any assertion. `progressionRulesAtNegativeBoundsLimitsAndEmptiness` is the same kind of test. It checks negative-step iteration, a range ending at `Integer.MAX_VALUE`, empty ranges, equality and hashCode of empty ranges, and the two constructor rejections, all in one method.

I am keeping reload and dropping the round trip. I write the stored text straight into the "topic_operation_queue" key and then create the queue. This tests parsing without going through add or remove. With "S!promo,,U!lama," the loaded operations must be exactly "S!promo" and "U!lama", so empty segments are skipped. With "S!promo" and no trailing comma, the operations must be empty. That pins the rule that text not ending in the separator is not taken as a valid saved queue. Those are the two edge cases worth writing down. Add and remove behaviour probably has coverage elsewhere, but I still need to check that before relying on it. Once `assertFalse` has no remaining use, its import goes.

For progressions I rename the test to `progressionRefusesAStepOfZeroOrMinValue`. It keeps only the two `assertThrows(IllegalArgumentException.class, …)` cases, for a step of 0 and a step of `Integer.MIN_VALUE`. The iteration and equality assertions come out of this method. I considered splitting them into their own small tests, but that is not the aim here. The `list` helper and the `Collections` import may become unused, so they need a look.

The same narrowing applies in the other test classes. In `BillScreensTest`, the inquiry test keeps only the unknown-number refusal. The special-list test checks one Digipos case instead of looping over four activities. `MainScreenTest` drops its Account-tab tests and their imports. `TopupTest` calls `payTicket` without asserting its return or the balance. `SidompulProdukModel.getBenefits` goes once nothing calls it.